The binding class for the content_gallery layout goes by names that do not match the layout: the abstract base is GalleryBinding2 and the concrete class is GalleryFragmentBinding. This makes the gallery code hard to follow. The classes should be named after content_gallery, and every user should keep compiling and behave exactly as before.

Today the content_gallery layout binds through an abstract class called GalleryBinding2, which holds the RecyclerView and the view model. Its concrete subclass is GalleryFragmentBinding, and DataBinderMapperImpl builds that subclass when it sees the "layout/content_gallery_0" tag. Neither name tells a reader which layout it belongs to, and "Fragment" is misleading in an activity-based gallery. I am renaming the abstract class to ContentGalleryBinding and the concrete one to ContentGalleryBindingImpl. That follows the usual layout-name-plus-Binding convention and matches the existing ExportingLayoutBindingImpl.

This is a pure rename, so no behaviour changes. Several places have to follow it. GalleryBindingBase declares the contentGallery field and constructor parameter. GalleryBinding has a cast in its constructor, the switch in onFieldChange, and onChangeContentGallery. The mapper needs its import and its instantiation updated. GalleryActivity needs its import and the local contentGalleryBinding type. Before finishing, I should grep for any leftover references to the old names. No new test is required; a clean compile and opening the gallery, so that the grid still fills from mediaItems, is enough.